Screens that push a fast scroller's track down below a toolbar or up above a bottom bar each set the inset through a differently named field. Some of them probably don't affect the track at all. Pull-to-overscroll motion is also reported under differing names. Each screen's padding and overscroll should reliably move the track and handle.

In the RecyclerView subclass, the fast-scroller padding path stores the padding in vFastScrollerPadding. It then writes top and bottom into the controller's paddingTop and paddingBottom. setTranslationY forwards the translation to onTranslationYChanged. Other callers write topOffset/bottomOffset, topInset/bottomInset, scrollbarPaddingTop, headerHeight, or topPadding, and report overscroll through onScrollProgress. The reworked ScrollController has one set of track fields: trackPaddingTop, trackPaddingBottom and trackMarginTop. It also has a single onOverScroll entry that drives its overScroll displacement. So each caller has to move to those names. Keeping per-caller aliases would leave the controller reading one field while screens write others.

Here I assign trackPaddingTop and trackPaddingBottom from vFastScrollerPadding. I keep the instanceof ScrollController guard and the existing padding.set call. I pass translationY to onOverScroll, still only when vFastScrollerEnabled. Other files need the same renames. Where a header height and a smaller extra gap are both given, they map to trackPaddingTop and trackMarginTop rather than both being treated as padding. A test should check three things: the padding set on the view shows up as the controller's track padding, a nonzero translationY reaches onOverScroll, and nothing is forwarded when the fast scroller is disabled.